On an author's detail page, the content count and star count show the raw number with 万 ("ten thousand") stuck on the end. An author with 3 posts appears to have 30,000. The counts should show the real values, the same way the attention count already does.

Separately, tapping the add-friend icon before the header data has loaded should not start a friend request, because the author isn't known yet.

In the header callback, mContentCount and mStarCount get bean.getContent_count()+"万" and bean.getStar_count()+"万". The comment even says a count of 3 shows as 3万. The number is never divided or scaled, so the suffix inflates it ten-thousand-fold. mAttentionCount already uses +"" with no suffix. The fix is to do the same for the other two and update the comment. A proper abbreviation, dividing and adding 万 only above a threshold, would be nicer. But nothing in these lines suggests the server sends scaled values, so plain raw numbers are the honest minimal fix. setbold stays as it is.

For friend_image, the handler today only checks !mIs_friend before opening BeiChatAddFriendGroupPopup. If the user taps before the header response arrives, mFriend_uuid is probably still null, and the request would go out with no target. I'll also require mFriend_uuid != null, so the tap does nothing until the data exists. The "already friends" case stays unchanged.

A test should check two things. A content count of 3 renders as "3". A tap before loading does not open the popup.